Cancelling from the download screen opens a feedback dialog whose one button should read "CANCEL" and simply close it. The code that sets this up points at button and field names that the feedback dialog no longer uses, so that button must be wired to the names the dialog actually has.

CancelDialogListener builds a FeedbackDialog from downloadActivity and its url. It sets a button's text to "CANCEL" and stores that button in the dialog's cancelView. It sets cancelListener to DialogDismissListener.INSTANCE, makes the dialog the button's click listener, and shows it. The feedback dialog's layout binding and fields are probably being renamed alongside the other binding renames in this work. The layout button is now submitButton, and the dialog's own fields are negativeButton and negativeListener. The old references would then fail to compile, or hit the wrong view.

I only repoint the references. The text goes on binding.submitButton, and that view goes into negativeButton and the local cancelView. DialogDismissListener.INSTANCE goes into negativeListener. The dialog stays the click listener, and the text and dismiss behaviour stay as they are. I still need to check that FeedbackDialog's onClick compares the clicked view against negativeButton and calls negativeListener. A test should show the dialog, check that the button reads "CANCEL", click it, and assert that the dialog is no longer showing.